The video grid screen has two problems. When it is set up again, its spacing keeps growing because the gap decoration gets stacked on each pass. On devices with no screen for the all-files-access settings, opening that screen crashes the app. Tile spacing should stay constant, and the permission request should never crash.

In the list setup of VideoMediaFragment, I add a new SpacesItemDecoration (8dp converted with dp2px, two columns) every time the code runs. If this method runs again on the same videoList instance, which can probably happen when the fragment's view is reused or re-initialized, RecyclerView keeps the old decoration and stacks another one, so the gaps double. Checking getItemDecorationCount() == 0 before adding is the lightest fix. I could remove all decorations and then add one, but that is more churn, and nothing else on this list adds decorations that I would need to keep. If another decoration ever gets added here first, this check would skip the spacing, so that is worth keeping in mind.

The permission path starts an Intent for Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with request code 2001. Some builds ship no activity for it, so startActivityForResult throws ActivityNotFoundException. I'll catch that exception and do nothing. The tips from showPermissionTips() have already been shown before the call, so the user still gets guidance. The file also needs the ActivityNotFoundException import, which I still need to check. A test should re-run the setup and assert one decoration remains, and should call the permission path with no resolving activity and confirm it doesn't crash.